The homepage crashes or gets stuck for some vehicles. If the current vehicle has no main-display image colours configured, or no entry in the vehicle map, the screen throws a null pointer error. Separately, if the 360° rotate download fails with an exception, the rotate button stays disabled and the progress popup stays on screen, so the user can't retry. The homepage should tolerate missing vehicle data, and a failed rotate download should leave the screen usable and the button tappable again. The error toast should also use a proper duration.

In the colour setup, colorIds is taken from the main-shows entry that matches the current vehicle. When no entry matches, it stays null, and the code that keeps only the outside colours present in the main images then uses it anyway. I'll return early when colorIds is null. That is simpler than building an empty list, and with no main-show colours there is nothing meaningful to filter or show. The rest of the screen probably copes with resVehicleColors staying unset, but I need to check its other uses for null handling.

In the rotate handler, the Writer.Say debug log calls BaseConfig.ResVehicleMap.get(currentCarType).getOutsideColors() with no check. A missing map entry crashes the whole tap just for a log line, so I'll only log when the entry exists. The comment above says every path, plus onFinish, re-enables radioBtn_rotate after it is disabled. The catch block around the download setup only prints the stack trace, which breaks that rule: after an exception the button stays disabled and view2 stays showing. I'll re-enable the button there and dismiss view2 when it is non-null and showing, the same as the existing error branch does.

The Toast currently passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG.

Tests should cover these cases:
- A vehicle with no matching main-shows entry opens the homepage without crashing.
- A car type missing from ResVehicleMap doesn't crash the rotate tap.
- A forced exception in the download setup leaves the button enabled and the popup closed.